The vote-writing screen's injector still asks for two single-purpose navigation types from the old top-level navigation package: one for the vote usage-rules screen and one for the votes detail screen. That package is being folded into grouped navigation contracts under the app-level navigation package, and the vote-detail screen's injector is moving the same way. While this injector keeps the old types, the vote-writing screen cannot be wired against the new contracts. It should request the grouped contracts instead, with the same injection points and behaviour.

Right now VoteWriteActivityMembersInjector stores two providers, typed Provider<CreateVoteUseRulesIntent> and Provider<CreateVotesDetailIntent>. Both are imported from the top-level navigation package. The constructor and the static create factory take them in that order. The two static inject methods assign the values to VoteWriteActivity.createVoteUseRulesIntent and VoteWriteActivity.createVotesDetailIntent, and each method carries an @InjectedFieldSignature string that names those fields.

The navigation types are being regrouped into the app.navigation package, and the deeplink types into app.deeplink. VoteDetailActivityMembersInjector is already moving, for example CreateVotesDetailIntent becomes ProductFilterIntents. To stay consistent, this injector should use that same ProductFilterIntents for the votes detail provider. The usage-rules provider becomes HomeIntents. Why usage rules maps to a type with that name is unclear to me, so I'll check that HomeIntents really has what VoteWriteActivity calls on that field.

I'll only change types: imports, field declarations, the constructor and create parameters, and the inject method parameters. I'm keeping the field and provider names as they are, including createVoteUseRulesIntentProvider and createVotesDetailIntentProvider. They match the activity's field names, which the @InjectedFieldSignature strings spell out. Renaming them would mean renaming the activity fields and those strings in the same step, and that is a wider change than this needs. The argument order in create and the constructor stays the same, so whatever builds this injector still passes the providers in the same positions.

Other code has to follow. VoteWriteActivity's two fields probably need the new types, or the inject methods won't compile. Whatever binds these types into the graph probably needs to provide HomeIntents and ProductFilterIntents, and any call sites that still use the old names need a look. A test should build the injector with two stub providers, run injectMembers on a VoteWriteActivity, and check that each field holds the instance from its own provider. That also confirms the two providers aren't swapped now that neither type name says which screen it is for.